The test classes in the api package each reach into the activity's WebView with their own Robolectric shadow call to fetch the JSBridge registered under the JS object name. This is duplicated and brittle. Each test should get its bridge from one shared place.

Right now PlayerManagerTest's setup finds the webview by R.id.webview and casts the result of shadowOf(webView).getJavascriptInterface(Constants.JS_OBJECT) to JSBridge. ProxyManagerTest repeats the same expression inline, with an extra ExWebView cast. If the interface name or how the bridge is registered ever changes, every test has to be edited. I'll use a static bridge(activity) helper in RequestManagerTest and import it statically in both tests. Its body needs a look; it probably performs that same shadow lookup. I'm choosing a shared static over a base test class because these tests don't otherwise share setup, and a static import is the lightest way to reuse it.

In PlayerManagerTest, the webView field is still assigned, since other tests probably use it. So only the Constants import goes, and shadowOf stays imported. In ProxyManagerTest, shadowOf, ExWebView and R become unused there. Constants remains imported; whether it is still used needs a check. Behaviour should be unchanged: each setup still gets a non-null bridge, and the later bridge.set calls keep working.